Entering a retirement age that is not a valid int, such as a number above 2147483647, makes SetDateActivity throw an exception. The screen should instead reject the input and ask for the retirement age again, the same way it does when the field is left empty.

Right now the validation method shows the "请设置你的退休年龄！" toast and returns false for an empty value. For any other text it calls Integer.parseInt(value) on it directly. A number too large for an int, or any text that does not parse as an int, throws NumberFormatException there, and the comment even says so. Nothing catches it, so the input leads to a crash and not a prompt. After a successful parse, only a forecastAge above zero is accepted.

I'll wrap the parse in a try/catch that shows the same toast and returns false, so every invalid entry is handled the same way. A stricter input type or a length cap could also help, but digit text can still overflow an int, so the catch is the guard that actually covers this. The check that zero and negative ages are rejected stays as it is. A test should enter a value above 2147483647 and check that the method returns false without throwing. It should also check that a normal positive age still returns true.